The test host that runs the app under Robolectric records screens poorly and cannot follow the flows the start command now needs. Opening the Today screen's drawer never shows it settled. A screen is saved only at the moment it starts, so pictures that arrive later never appear in its PNG. Requests to outside apps, such as picking a picture, are dropped, so a test cannot answer them. The server's clock runs live, so due dates and week numbers shift from run to run. The host should handle all of this so the walk-through produces stable, complete screens.

Right now the host's `pump` loop starts and finishes activities, then idles the main looper up to the next scheduled task and stops once more than 2000 ms would be advanced. It calls `record()` once at the very end. `record()` keeps a single `lastRecorded` string made of the class name plus the texts. If that string is unchanged it returns without doing anything. Otherwise it writes a numbered PNG and prints the texts. `startAndFinishActivities` simply skips any started intent that has no component, so a pick-a-picture request disappears. The stub backend's clock is `Clock.system`, so anything computed from "today" moves with real time.

The drawer problem comes from how DrawerLayout animates. It moves the drawer inside `computeScroll` while the screen is being drawn, and nothing draws under Robolectric here. Idling the looper alone leaves the ViewDragHelper stuck in a non-idle state. So I'll walk the view tree and treat any DrawerLayout whose `mLeftDragger` or `mRightDragger` isn't `STATE_IDLE` as moving. While one is moving, I advance the looper 16 ms and call `computeScroll` on every view, for at most 120 frames so a stuck drawer can't hang the run. Those fields are private, so I read them through `ReflectionHelpers`. The support-library field names probably need checking against the version in use.

For recording, comparing only against the last screen is too coarse. Going back to an earlier activity whose texts match what it had before should not produce a new file, and a screen saved as it started should be saved again once its images have loaded. I'll keep per-activity maps in `IdentityHashMap`s, because activities may not define `equals` the way I need. One map holds the texts printed for each activity, another its assigned PNG name, and a set holds the activities that have settled. When the texts change, the activity gets a new number, the texts are printed, and a shot is taken. When the texts are the same but this is the first settled pass, the shot is retaken under the same name. `start` calls `record(false)`. Inside the pump loop, after animating drawers, I call `record(true)` each time round, in place of the single trailing call. Separately, `screenshot` should measure and lay out the decor view exactly at its current size before drawing. Views changed by late image loads or drawer moves may not have been laid out again otherwise.

For outside apps, I keep the last `IntentForResult`, but only when `requestCode >= 0`, and always the activity that asked for it. A plain `startActivity` has nothing to answer. I expose `outsideRequest()` so a test can inspect the intent. `respond(resultCode, data)` delivers the result through `callOnActivityResult` on the requester, clears the request and pumps. The requester is saved separately because the top of the stack may have changed by the time the test responds.

I'll fix the clock at 08:00 of today's local date in the system zone, so tests that pick a due date from `LocalDate.now()` get consistent week arithmetic. Elsewhere, GrowthActivity's retry has to fetch whichever images are missing rather than only `lastImageKey`. MainActivity also stops setting a second profile view, probably because it gets in the way of the picture load. The start command itself grows to sign up, register and visit the rows, the drawer and the tabs.

Tests should pin down four things. Opening the drawer from the settings button must leave the drawer items clickable and visible in the saved PNG. A screen whose images load late must have its PNG rewritten under the same number. Going back to an unchanged screen must add no new file. A picture-pick request must be answerable with `respond` and reach `onActivityResult`.